The loop variables in FileUtils' deleteAllFiles and deleteDir have unclear names. The array is called test and its element test1, and the deleteDir loop uses aChildren. These make the deletion code harder to read and review. The variables should have descriptive names, and behaviour must not change.

In deleteAllFiles, the result of dir.listFiles() is stored in a variable named test, and each entry is iterated as test1. Each non-directory entry is deleted, and directories are recursed into when recursive is set. In deleteDir, the names from dir.list() are iterated as aChildren, and each one is passed to a recursive deleteDir before the directory itself is deleted. The logic is fine. The names suggest leftover test scaffolding and obscure what the code is iterating over. I'm renaming test to files, test1 to file, and aChildren to child.

This is purely a local rename. I'm not restructuring anything: the null and length checks, the try/catch around each deletion, and the recursion all stay as they are. One thing I notice and deliberately leave untouched is that deleteDir does not guard against dir.list() returning null. Fixing that belongs in a separate behavioural change. Because only local variables change, no callers need updating. Existing tests, if any, should still pass as they are.